The bus search screen calls its networking, location, permission and suggestion-popup libraries through short, unclear names such as `e0`, `response.e()`, `t().f(...)`, `m("")` and `i()`. The code's intent is hard to follow, and it is hard to check against each library's documentation or build against the libraries' normal APIs. The screen should use each library's documented public names so a maintainer can see what every call does. Behaviour must stay the same, including the order of setup steps and the loading-dialog and refresh-spinner handling on success, error and failure.

Today the search fragment declares its suggestion popups as type `a` and opens or clears them with `m("")` and `i()`. It sends requests with `e0` and an anonymous `p.f_2` whose callbacks are named `a` and `b`. It reads responses through `e()`, `a()` and `d().h()`. It gets a location client from `l_2.a(...)`, fetches the last location with `t().f(...)`, and checks permissions through `androidx.core.content.a.a`. Only the comments say what these calls mean, for example "Clear suggestions" next to `i()` and the note that `showNearestStation` "calls startSuggestions.i()". That is the root problem: a reader has to decode every line through its comment.

I plan to rename each call to its documented counterpart one for one and change nothing else. The network calls become `enqueue` with a Retrofit `Callback`, `onResponse` and `onFailure`, reading `isSuccessful()`, `body()` and `errorBody().string()`. The location client becomes a `FusedLocationProviderClient`, obtained from `LocationServices` and used through `getLastLocation().addOnSuccessListener`. Permission checks use `ContextCompat.checkSelfPermission`. The popup becomes `Autocomplete`, built by `Autocomplete.on(...)` and `build()`, with `showPopup` and `dismissPopup`, and its listener becomes an `AutocompleteCallback` with `onPopupVisibilityChanged` and `onPopupItemClicked`. I could wrap these libraries in a small in-house layer instead, but that adds a new abstraction on top of a rename and makes the change harder to review. A straight mapping keeps each line comparable with what it replaces. I will also update the comment that names `startSuggestions.i()`.

The popup builder needs care. Its four setters are all `with` overloads, taking the count 6, a `ColorDrawable`, the search adapter and the click callback. The compiler picks each overload by argument type. The callback variable is a raw `AutocompleteCallback`, so I need to confirm it still resolves to the callback overload and not another one. The click handlers must keep their bodies: clear the editable, append the name, and set the station id. The focus listeners must still be installed only after `startSuggestions` and `destinationSuggestions` exist, because the handlers dereference them. The comment about building the popups before `showNearestStation` also has to stay true.

On the network side, `errorBody().string()` throws `IOException`, which the existing try/catch already handles. I will keep the existing ordering exactly. In the bus search, `swipeRefresh.setRefreshing(false)` runs first on both the response and failure paths, and the loading dialog is dismissed in every outcome. `getLastLocation()` can deliver null. The comment says stations load only once a non-null location arrives, so `onLocationFound` and `updateLocationAndStations` should keep handling that; I will not change them.

Outside this file, the loading dialog helper becomes `showProgressDialog` in place of `showLoadingDialog`. The calendar screen calls `showProgress`, which also becomes `showProgressDialog`, so the helper class probably ends up with that one name, but I still need to check the helper and every caller so nothing references a missing method. The other screens need the same treatment for their Retrofit callbacks, Firebase and dialog calls, preferences builder and floating button. The project's dependencies also need a look, to make sure the retrofit2, play-services-location, core and autocomplete artifacts resolve under these names.

Tests should fix the behaviour, not the names. Focusing either field should open its popup with an empty query, and losing focus should dismiss it. Picking a station should fill the text and set `startStationId` or `destinationStationId`. On an unsuccessful response, an error message should appear, the loading dialog should close, and the earlier results should stay visible. On failure, the spinner should stop and the dialog should close. Permission requests should still use request code 1, and when GPS is off the default coordinates from resources should be used.